Across the codebase, parameter null checks and null-safe equality go through a helper with an unclear name, k5.k_2, called as e(value, "name") for checks and a(x, y) for equality. Nobody reading the code can tell what these calls do. This file uses it at the top of every open-delegate callback, and the app.model classes and several UI and lifecycle classes do the same. The wanted result is that every such call site uses the standard Kotlin runtime's null-check and equality calls. The behaviour stays the same, the code reads clearly, and it stops depending on an opaque utility.

Each override in AccessGuardOpenDelegate (a, b, c, d, e, f and g) receives an a_2 connection. The first thing each one does is call k5.k_2.e(connection, "connection"). Only after that do they create or drop tables, touch the invalidation tracker, query sqlite_master for triggers, or build the column map. Judging by how it is used, k5.k_2.e is a null-parameter assertion that takes the parameter's name. Its partner k5.k_2.a appears in the model classes' equals methods, where it compares two possibly-null strings. The name gives none of this away, so readers have to guess.

The Kotlin standard library already provides these operations as Intrinsics.checkNotNullParameter(Object, String) and Intrinsics.areEqual(Object, Object). The fix is to call those directly and import kotlin.jvm.internal.Intrinsics. I considered two alternatives. Renaming k5.k_2 or wrapping it would keep a project-local duplicate alive. Switching to Objects.requireNonNull would change which exception type is thrown and what the message looks like, and callers or tests may depend on those. Intrinsics is probably what k_2 delegates to anyway, so this swap should keep behaviour the same. I still need to confirm that k_2.e really throws the same exception with the same message format before I treat the two as equivalent.

The argument strings stay exactly as they are: "connection" here, "$this$LazyColumn" in ReportListBuilder, "key" in DisposeAction, and "packageName" or "type" in the model constructors. Any message test depends on those strings. Only the connection check changes in this file. The DDL strings, the DROP statements, and the trigger query all stay the same. Methods c and e consist only of the check, so after the change they still contain just that one call. Imports need care, because some files use a_2, b_2 or c_2 from other packages. The fully qualified k5.k_2 was never imported, so nothing has to be removed, and only the Intrinsics import is added.

Besides this file, the same substitution goes into ReportListBuilder, DisposeAction, and the app.model value classes: AnalysisEvent, UsageRanking, GoalUsageSample, UsageInterval, InsightUsageSample, GoalAdherence and GoalRecommendationSample. In those classes equals also moves from k_2.a to Intrinsics.areEqual. Other call sites probably exist, so I'll search for every remaining k5.k_2.e and k5.k_2.a usage. Once none are left, I'll check whether k5.k_2 has other members still in use before deciding whether it can go.

Tests should cover the following. Passing null as the connection to any delegate callback still throws a null-pointer-style exception that names "connection". The model constructors still reject a null packageName or type. The equals methods still treat two null packageNames as equal, and a null and a non-null as unequal. A smoke test that opens the database should show that table creation and validation in g work as before.